History requests always ask for the maximum number of bars, and the data fetcher ignores the from/to dates. The answer therefore holds far more bars than the chart needs, and the series is not limited to the chosen range. Intraday ranges relative to the last trading day also break when that day is not today. A "1d" chart over a weekend should show the last trading day, not an empty window. The request should ask only for the bars the range and its indicators need. The chart should open on the requested range, measured from the last bar it received.

Today the request string puts getBarsCount() after the period. The existing windowing test expects 25000 there, so the server is asked for the whole allowance every time. The dates follow the count, but the data fetcher does not pass them on. The answer is therefore just the latest bars, as many as were asked for. In the result, the default visible start is only moved when _extraBars > 0 and a date range exists. A plain range with no indicator padding shows every bar that came back, not the range.

The fix has two parts. First, the count itself has to carry the range, since the dates are dropped. Second, the visible start has to be set whenever there is a range, not only when extra bars were asked for. Trying to make the fetcher honour the dates is the other option, but the count is all that reliably reaches the server, so I size the request from it.

For the count, I take the range length, or a year if there is no range, and divide it by getRequestPeriod().getLengthInMillis(). For DAILY I scale by 5/7, because trading days run five a week. Intraday periods are counted over 24 hours a day, which overcounts, but overcounting only fetches a little more. The indicator padding is _extraBars in units of the shown period. When bars are built here from monthly ones, each shown bar costs 12 monthly bars for yearly and 3 for quarterly. I round up, add 2 bars of slack, and clamp the result between 1 and getMaxBars(). Holidays are not counted, which is another reason for the slack. For a one-day intraday range at 10 minutes this should come to 146, and no padding is added because the line chart needs none.

Choosing where the chart starts needs more care. For absolute ranges, or non-intraday periods, the range's start date still works. For intraday ranges relative to the last trading day, a start computed from "now" can fall after every bar we have, for example on a weekend. So I anchor to the date of the last bar instead. For "1d", I reset a calendar at that date to the daily period boundary, which gives the start of the last bar's day. Other codes are rebuilt with DateRange.fromCode(code, last). If that returns null, I fall back to the original start. With no bars, or no range, there is nothing to set. The existing loop already stops at the final bar at the latest, so the visible start can never pass the end.

Nothing else in the request string changes. The adjust flag and the date suffix, which is still left out when relative, stay as they are. The class comment should explain that the count now stands for the range and that the dates are not passed on.

The daily windowing test can no longer expect a fixed number. It should check the prefix "HISTORY tts-1 DAILY" and that the count roughly matches three months of weekdays plus the 25 MACD bars. A new test should feed three days of 10-minute bars that end a few days back. It should check the exact request text with 146, that all 144 bars arrive, and that only the last day's 48 bars are visible. It should also check that the minimum comes from that day alone, which shows the window really starts at the last bar's day.